Code across the app still reaches the human-readable class name helper through the Java-style `Objects` utility holder, and `Strings.nullIfBlank` through `Strings`. Callers, including ScreenLogDetails, should use the idiomatic top-level Kotlin form so that call sites read naturally. The names they produce must not change.

In ScreenLogDetails, a screen's human-readable name comes from its HasLogName implementation. When that returns null, it falls back to `Objects.getHumanClassName(screenClass)`. Nothing is broken. The issue is style: the helper sits behind a Java-style static holder while the rest of the util package is moving to top-level functions in `com.squareup.util`. Probably the goal is to phase out `Objects` entirely, so every caller has to move together. That covers toScreenLogName, the Metric, ErrorEvent, LogEvent and ActionEvent name fields, the workflow tracer tags, the AppEngineState breadcrumbs, WorkflowTreeKey and BasePosViewBuilder. WorkflowTreeKey also switches to a `nullIfBlank()` extension in place of `Strings.nullIfBlank`.

I am changing only the import and the call. I am not inlining a `simpleName`-based name, because the helper presumably handles nested and anonymous classes in its own way, and analytics event names depend on that. The fallback here passes a KClass while other callers pass Java classes or plain instances, so I still need to check that the top-level helper accepts each of those forms. A test should pin that a screen without HasLogName, or one whose getScreenLogName returns null, still gets the same humanReadableName as before.